The bill history list adapter works with a raw DataListAdapter. Its bindItem takes an untyped binding and an Object, and it casts both at runtime, so a wrong list item or a wrong row layout only shows up as a ClassCastException. The adapter should state its model and binding types so the compiler catches mismatches instead.

Today BillHistoryAdapter extends the raw DataListAdapter and takes a raw List. Its bindItem(ViewDataBinding, Object, int) casts to BillHistoryRowViewBinding and BillHistoryDisplayModel before it calls bindModel. The code comment admits this throws if either assumption fails. The adapter is weakly typed, and the base class is probably generic now, or is being made generic alongside this work. I'll parameterize it as DataListAdapter<BillHistoryDisplayModel, BillHistoryRowViewBinding>, type the constructor's list, and override bindItem with the concrete binding and model. The casts and the android.databinding.ViewDataBinding import then go away. Keeping the raw type and the casts would still compile, but it keeps the runtime failure mode, so I'd rather not.

bindItem and getLayoutId become public. That probably matches how the base class now declares them, and I need to check this against the base class signatures, since an override can't narrow visibility. Other subclasses of DataListAdapter, and the code that constructs this adapter, need a look so they pass typed lists. A test should bind a BillHistoryDisplayModel row and confirm bindModel gets the typed binding, and getLayoutId should still return R.layout.bill_history_row_view.